The account edit screen's binding base class has names that no longer match how callers use it. Its view model field and its three view fields carry generic names, so fragment code expecting names like primaryButton, secondaryButton, navigateButton and viewModel cannot compile against it. The class also lacks the usual static way to inflate the register layout. Callers need names that match each view's role and a normal entry point for inflating the binding.

Today ThreeTextBinding holds an AccountEditVm in mViewModel and keeps three views as button, textOne and textTwo, all set from the constructor. The names say nothing about each view's role, and the calling code probably expects role-based names. I want to rename the fields to viewModel, secondaryButton, primaryButton and navigateButton, and keep the constructor parameters as they are so the concrete subclass that calls super needs no change. The mapping is button to secondaryButton, textOne to primaryButton and textTwo to navigateButton. The declared types stay the same, so primaryButton remains a TextView even though its name suggests a button. The subclass probably reads the old field names in its binding logic, so it still needs a look, as does every fragment that touches these fields.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_register, in line with the other binding bases getting the same treatment. A test should inflate through it and check that it returns a ThreeTextBinding whose three view fields are non-null and correctly wired, and that setViewModel fills viewModel. This only works if the layout is registered with the data binding mapper, which I still need to confirm.